The Builder for HistorySyncInfo is cluttered. Every getter, setter and clear method in it casts the builder's instance field to HistorySyncInfo before delegating, even though the builder is already parameterised on that message type. The casts add noise across roughly two dozen accessors, make the generated-style code harder to scan and review, and may draw redundant-cast warnings. I want the Builder's accessors to read cleanly, delegating straight to the instance with no casts. Behaviour must stay exactly the same: the same values are returned, and copy-on-write still happens before every mutation.

Right now each method in HistorySyncInfo.Builder goes through `((HistorySyncInfo) this.instance)` to reach the message. The mutators are setEpisodeNumber, setIsOnlineSynced, setLastRecordTimestamp, setProductId, setProductIdBytes, setSeriesId, setSeriesIdBytes and setVideoProgressSecond, plus the matching clear methods. Each one calls copyOnWrite() first, then delegates through the cast, then returns this. The getters, from getEpisodeNumber through getVideoProgressSecond and including the ByteString variants for productId and seriesId, skip copyOnWrite() and just return the cast instance's value.

The cast is probably there because the code was written as if instance were a raw or erased type. The outer class extends GeneratedMessageLite<HistorySyncInfo, ...>. In the lite runtime the builder base is generic over the message type, and its instance field is declared with that type parameter. So inside a Builder bound to HistorySyncInfo, this.instance already has static type HistorySyncInfo, and the cast is redundant. I still need to confirm that Builder's class declaration passes HistorySyncInfo as the message type argument to its superclass. If it extends the raw builder type, removing the casts would break compilation, and the fix would be the type arguments rather than the call sites.

One alternative is a private helper in Builder that returns the instance, so only one cast remains. That only moves the noise into a level of indirection. Another is to leave the casts and suppress the warning, but that hides the clutter rather than removing it. Dropping the cast at each call site is the smallest change that keeps the direct, one-line delegation style used throughout the class. It also keeps the structure of each method intact.

Several things must not change. copyOnWrite() has to stay as the first statement of every mutating method, because it is what keeps a built message from being changed through a builder that is reused later. The getters must keep avoiding copyOnWrite(), since reads should not force a copy. Every mutator must still return this so chained calls keep working. The outer class's private mutators (setProductId, clearSeriesId and the rest) are reachable from the nested Builder as they are today, so their visibility needs no change. Null handling in setProductId and setSeriesId stays wherever it lives now, presumably in the message's own setters, because the builder simply passes the value through.

I am not touching anything outside the Builder accessor block: field declarations, serialization, dynamicMethod, and the parser all stay as they are. Nothing else in the project should depend on the casts, since they are internal expressions, so no callers need updating. It is worth checking whether sibling message classes in the same package carry the same redundant casts. Cleaning them the same way would keep the code consistent, but that is a separate decision.

A test should build a HistorySyncInfo through the builder with every field set, build it, and check each getter on both the builder and the message. Clearing each field should return it to its default: 0, false, 0L or the empty string. The test should also pin down copy-on-write. Build a message, modify the same builder further, and confirm the first built message keeps its original values. For the string fields, setting through the bytes variant and reading back through the String getter, and the reverse, confirms the ByteString paths still delegate correctly.